The RecyclerView adapters use inconsistent, misleading local names. In one adapter the bind position parameter is called mPosition, which looks like a member field; elsewhere it is misspelled mPositioin. Rename these to plain, conventional names so the adapters read clearly and alike, without changing behaviour.

In this adapter, onBindViewHolder takes its index as mPosition. The m prefix normally marks a member field, so a reader could take it for adapter state. It is really the final bind parameter, and the click listener captures it when it builds the intent for NewSymbolActivity. Renaming it to position and updating its three uses (icon, name, and the ipa_id extra) changes nothing at runtime. The extras stay "ipa_id" as a string and "intentid" as "2". I am not changing how the click resolves the item, for example by reading getAdapterPosition at click time. That would change behaviour, and this task is only about names.

The same cleanup goes across the sibling adapters: the genre and composer bind parameters, including the misspelled mPositioin, and numbered locals like intent1, intent2, intent3 and holder1. A compile plus a quick tap on each list item is enough to confirm that the same screens open with the same extras.